The test page server keeps two request counters: a global hit total and a per-path tally that already holds the same information. The global one is redundant. It should go, so that tests have a single place to count requests from.

Pages runs an HttpServer bound to 127.0.0.1 on an ephemeral port. Its single "/" handler bumps two counters on every request. One is an AtomicInteger named hits. The other is hitsByPath, a ConcurrentHashMap that merges 1 into the entry for the request path. The total number of requests is always the sum of the map's values, so the atomic counter duplicates information and invites tests to assert on the wrong thing. I'll remove the field, its increment in the handler, and the AtomicInteger import. I'll keep the map, because asserting per path is more precise.

No other code file changes with this, so presumably nothing still reads hits. I'd still search the tests to be sure none references it. Any test that needs a total can sum hitsByPath.values(). Serving behaviour stays the same: the handler still looks up PAGES, falls back to the 404 title, and sets the same content type.